Screens need a way to ask the user for permissions. The only way a screen opens children is through its launcher, and that launcher offers nothing for permission requests. A screen should be able to open a permission request through its launcher, the same way it opens any other screen, and get the answer back.

Today ScreenLauncher extends FlowRunner, and its default run simply forwards owner, screen supplier and onResult to open. The permissions package has a PermissionRequester interface whose request method has the same shape: an owner, a Supplier of the request screen, and onResult, returning m60.h_2. Per its doc, that result is empty when the request is closed with no answer. A permission request is just another screen, so the launcher can serve as a requester with no new machinery.

I'll have ScreenLauncher also extend permissions.PermissionRequester and add a default request that delegates to open, mirroring run. I won't build a separate requester that wraps a launcher, because every launcher already has exactly what's needed. Implementers that already declare a request with that signature could clash, so that probably needs a look. A test should check that request opens the supplied screen on owner and passes the result through. It should also check that closing with no answer gives an empty result, the same as run does.